The cache request fails on Android devices below API 33 when it reads a successful HTTP response body. It uses a Java method that those versions lack. Older devices should be able to fetch and return the response text as UTF-8, just as newer ones do.

On a 2xx response code, CacheRequest gets the connection's input stream and builds the result string from in.readAllBytes() decoded as UTF-8. It then closes the stream and passes the string to listener.onSuccess. InputStream.readAllBytes only exists on Android from API 33, so on older devices that call fails at runtime and the success path never completes. I plan to drain the stream by hand into a ByteArrayOutputStream, using a fixed buffer and looping until read returns -1. Then I decode the collected bytes once with toString("UTF-8"). Decoding at the end, not chunk by chunk, avoids splitting a multi-byte UTF-8 character across a buffer boundary. I'll also leave a short comment so nobody switches back to readAllBytes.

The failure path and the close call are unchanged. The stream is still not closed if a read throws. I'll check that the surrounding code handles IOException the way it did before. A test should feed a body larger than one buffer, with multi-byte characters placed across the 4096-byte boundary, and confirm the exact decoded string. It should also cover an empty body.